The GraphQL page-info adapters, including the forward one for the conversations-info query, are written against short, unclear identifiers: the adapter interface, the built-in string and boolean adapters, the scalar-adapter registry, the JSON reader and writer, and their name-selecting and name-writing methods. Nobody reading these files can tell what they call. They should use the Apollo Kotlin runtime's real public types and methods, with parsing and serialization behaving exactly as today. That makes the adapters readable and reviewable, and ties them to the library's documented API.

Today ForwardPageInfoAdapter implements `b_2<PageInfo>`. Its `fromJson` takes an `f_2` reader and a `q_2` argument. It loops on `jsonReader.I0(RESPONSE_NAMES)`, fills the endCursor and startCursor slots through `d_2.i`, and fills the two boolean slots through `d_2.f`, casting those to Boolean. Its `toJson` takes a `g_2` writer and emits each key with `c0` followed by the matching `d_2` adapter call. Nothing in these names says what they are. I have to work that out from how they are used. `d_2.i` always feeds a `String?` cursor, so it is the nullable string adapter. `d_2.f` always feeds a boolean, so it is the boolean adapter. `I0` takes the names list and returns an index for the `when`, so it is `selectName`. `c0` is called with a key before each value, so it is `name`. The parameter types line up with JsonReader, JsonWriter and CustomScalarAdapters, and `b_2` is the Adapter interface that declares `fromJson` and `toJson`.

My plan is to swap in the real Apollo Kotlin names one for one: `Adapter`, `BooleanAdapter`, `NullableStringAdapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName` and `name`. I want to keep the method bodies as they are. Alternatives would be to fold these hand-written adapters into generated code, or to share one adapter across the page-info shapes. Either would change behaviour or structure, and the point here is only readability. The sibling adapters get the same rename: BackwardPageInfoAdapter, PageInfoAdapter and PageInfoAdapter2. Each of them has its own field order and must keep it, so a shared helper would only hide those differences.

Index order is the fragile part. The KDoc here says that hasNextPage is index 1 and hasPreviousPage is index 2, and that this is the opposite of BackwardPageInfoAdapter. The `when` branches depend on those positions. I leave RESPONSE_NAMES and the branch numbers untouched and only rename the calls inside each branch. The `else -> break` exit stays as it is, and so does the post-loop construction of PageInfo. I also keep the `as Boolean` casts even though they are probably redundant after the rename, so the behaviour does not shift. On the writing side, keys still go out in RESPONSE_NAMES order. Null cursors are still written under their keys, because NullableStringAdapter is passed the nullable value directly.

I also need to check the rest of the project. Any other references to the short names probably need the same treatment in the files not covered here. The project's Apollo dependency must expose these types under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and I still need to look at the build setup to confirm that. Each renamed `Adapter` has to stay compatible with wherever these objects are registered or passed in.

A test should round-trip a PageInfo through `toJson` and `fromJson`. It should check that the written key order is endCursor, hasNextPage, hasPreviousPage, startCursor, and that null cursors come back as null. It should also feed JSON where hasNextPage and hasPreviousPage differ, to prove they are not swapped. It is worth running the same check against BackwardPageInfoAdapter, whose indices run the other way.